The frequent-word button on the consultation memo screen should show its image, for now a placeholder. The existing test only clicks it and checks the dialog. A button with no image would be invisible to users yet still pass, so the test should catch that.

The test opens a consultation and types "내방 상담" into md_sales_input. It then clicks md_frequent_word_button and checks what the FrequentWordDialog shows. It finds the button as a plain View, so it never checks that the button draws anything. A layout that drops the image still responds to performClick, and the test stays green while users see a blank spot. I want one check, made before the click, that the button shows an image in its first state.

I'll look the button up as an ImageView and assert that its drawable is not null. The image is only a placeholder for now, so I won't compare it against a specific resource. That would break as soon as the real artwork replaces it. Non-null is the lasting promise. The lookup assumes md_frequent_word_button is an ImageView or a subclass of one, which I still need to confirm in the layout. Otherwise the cast fails rather than the assertion. The only other edits are imports for ImageView and assertNotNull. The rest of the test stays as it is.